Several composable lambdas, among them the content transition lambda with its three modes and the state box content, still go through our own runtime wrappers. They use one for the composer's "empty" sentinel, one for the composition-local marker, and a separate node-operations holder for the node factory and its setters. Other parts of the project already use the Compose runtime types directly, so the same concepts are spelled several ways. The goal is for these lambdas to use the runtime's own sentinel and companion, and the single shared node-slot holder. Composition behaviour must not change.

Today each branch of ContentTransitionLambda starts by reading CompositionLocals.marker into a local. Each branch that remembers a value compares composer.rememberedValue() against ComposerEmpty.value by identity. Those values are SectionHeaderItem, HeaderSemantics and ScrollLayerBlock. Modes 1 and the default mode also emit a layout node. They take the factory from NodeOps.factory, then push the measure policy, the composition-local map, the key hash and the materialized modifier through NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier. StateBoxContent follows the same pattern.

The problem is duplication. The sentinel that rememberedValue() returns on first composition belongs to the Compose runtime, and its canonical spelling is Composer.Empty. Comparing against a wrapper's copy only works if that wrapper hands back exactly the same object. If it ever does not, the `===` check fails on first composition. The remembered objects are then never created, and a null or stale value flows into the modifier chain. The marker read has the same issue in a milder form: the local is only a reference to the composer's companion, so it should simply be Composer.Companion. The node setters also live in two holders. NodeOps is used here, while code elsewhere refers to a NodeSlots holder. I want one source of truth.

I could keep the wrappers and make them delegate to the runtime. That would leave two names for each concept, and every reader would have to check that they agree. Instead I point the call sites at Composer.Empty and Composer.Companion directly, and at app.node.NodeSlots for the factory and the four setters. The CompositionLocals and NodeOps imports go away. ComposerEmpty stays imported, and I still need to check whether anything in the file uses it; if nothing does, that import should go too. The structure around these calls stays the same. That includes the applier null check that throws, the `inserting || rememberedValue() != compoundKeyHash` condition that guards the a_2.x key-hash write, and the non-short-circuit `or` chains that keep every changed() call running on each pass.

Edge cases are mostly about identity and slot order. Composer.Empty must be the same object the composer returns for an unset slot, or nothing will ever be remembered. The NodeSlots setters must have the same signatures and semantics as the NodeOps ones. In particular, setKeyHash must still fit the a_2.x call, and the order stays measure policy, locals, key hash, then modifier. I need to confirm that NodeSlots exposes factory, setMeasurePolicy, setLocals, setKeyHash and setModifier under those names. Mode 0 has no node emission in these hunks, so only its marker read changes.

The same edit has to go into every file that still uses these wrappers. StateBoxContent needs it, and so do the Java content lambdas. Some of those also carry obscure state imports that should become the runtime's State, MutableState, CompositionLocalMap and ComposeUiNode. Once no caller remains, NodeOps, CompositionLocals and ComposerEmpty can probably be deleted, but I will search the project before removing them.

A test should compose each mode of ContentTransitionLambda, and StateBoxContent, twice with unchanged inputs. It should assert that the remembered objects are created on the first pass and reused on the second, and are rebuilt when the relevant input changes. For the node-emitting modes, it should check that a node is inserted with the expected modifier and measure policy. It should also check that the key hash is written on insertion and not rewritten when it matches the remembered value.